Booking a GP appointment as a patient on the free plan does not ask which plan they want. The screen that opens after the booking is confirmed should first offer the subscription plan picker. If the patient backs out of that picker, the flow should end cleanly rather than leave them on an empty intermediate screen. The booked appointment should stay in place at its listed price. This matters because free-plan patients need to see their plan options before paying for a GP consult. Specialist bookings should keep going straight to the card payment screen.

Today the `book` helper in `ConsultationJobsTest` drives the whole web booking flow and ends with `confirmAppointment` on the page. It then waits through two activity starts, `awaitNext(awaitNext(web))`. That means confirming opens an intermediate screen, which in turn opens the payment screen. The helper returns the final payment screen, and both specialist tests use it as the `ConsultationTransactionActivity` directly. Nothing exercises a GP booking by a patient without a plan.

What I need is for the intermediate screen, the router, to decide what comes next. For a free-plan GP booking it should show `SelectSubscriptionTransactionActivity` instead of going to payment. The router logic probably lives in the activity started by `confirmAppointment`, and that code still needs a look. Because the test has to observe which screen the router picks, `book` can no longer hide the second hop. I'll have it return the router after a single `awaitNext(web)` and update the doc comment to say so. The specialist callers then wrap the result in another `awaitNext`, so their assertions about `ConsultationTransactionActivity` and the declined card stay unchanged.

I could keep `book` returning the final screen and add a separate helper for the GP case. But that would duplicate the whole booking sequence just to stop one hop earlier. Returning the router is the smaller change, and it keeps the single booking path shared.

The edge case I care most about is cancellation. If the patient presses back on the plan picker, the router must not stay open as a blank screen, and it must not fall through to payment. It should finish. The appointment itself was already created by the page's POST before the router ran, so backing out should not delete it. Checking that it still exists and still carries its price guards against the router cancelling or repricing it. Whether a cancelled plan choice should also cancel the appointment is a product question I'm not changing here.

The new test signs up a fresh patient, books with the "GP" profession through `consultantSelect`, and waits until the router has started something. It then responds from that started activity. There it asserts the activity's class is `SelectSubscriptionTransactionActivity` and calls `onBackPressed()`. After that it pins two things: `router.isFinishing()` is true, and the first appointment returned by GET `/api/v1/appointments` still has a price of 25.0. The test needs the new import for the plan activity. The specialist tests keep guarding the paid path.